Comment parsing reads ACTION_TIME through an int accessor, even though the field holds a long. Timestamps outside the int range throw a JSONException, and the comment fails to parse. ACTION_TIME should be read as a long so that large timestamps load correctly.

Right now Comment's parser reads ACTION_TIME with json.getInt and assigns the result to actionTime, which is declared long. Any ACTION_TIME value beyond the int range makes getInt throw. The existing comment in the code says as much about ACTION_TIME and LIKE_COUNT. Timestamps are the value most likely to exceed that range. The fix is to call json.getLong for ACTION_TIME and keep the default of 0 when the key is absent. I will also update the comment so it stops describing ACTION_TIME as an int read.

LIKE_COUNT stays on getInt in this change; the comment should describe that honestly. Jomlak parses ACTION_TIME the same way, so I am switching it to getLong too. In Jomlak, SELECTED_TIME and POPULAR_TIME still go through getInt and probably need a look as well. A test should parse a comment whose ACTION_TIME is larger than Integer.MAX_VALUE and check that actionTime holds the exact value. It should also check that a missing ACTION_TIME still yields 0.